The rename-menu manager still loads its button images through a generic asset loader and a vaguely named shared array. Everything else now refers to assets by names that say which screen or image set they belong to. This manager should load and use the rename menu's own button set, so it is clear which images it owns and releases.

Right now `GameManager.init` fetches bitmaps only when its `bitmaps` field is null. It calls `Assets.load()`, aliases `Assets.bitmaps`, then calls `AssetBitmaps.closeStream()`. `release()` nulls each slot, and because the array is shared, that also empties the one held by `Assets`. The same renaming is happening across the sprites and `GameScreen`, for example `ufo20`–`ufo25`, `menuYesNo`, the `ene*` frame sets and `mmcParts`. So this class should call the loader dedicated to the rename menu and alias its `renameButtons` array.

I am keeping the aliasing rather than copying into a private array. The release comment depends on that sharing: the next instance refills the array through init. That comment has to name the new field, or it will point readers at the wrong array. I should check that the rename-menu loader fills `renameButtons` completely before `closeStream` runs. A test should release, re-init, and confirm every button slot is non-null again.